The flags the event screen's view model posts through its state object are named after whatever happened to trigger them, not after what the screen should do. Some now mislead: one posted when dialogue audio should start suggests "adapter data loaded", and the flag saying whether a line comes from the sender is called a "random message title". This makes the observer hard to read and easy to wire wrongly. Please rename these state fields, and the quiz model's "next quiz present" property, so each says what the UI should do. Behaviour must stay exactly the same.

Today the view model reports these flags through one state holder, `eventViewState`. Each call site builds a fresh `EventViewState` with one or two named booleans set. The names mix triggers and effects. `scrollNestedScrollTopWithoutAnim` is posted from the Glide `onResourceReady` callback. `initialBackgroundAudio` comes from `setBackDropImage`. `quizAdapterAnimation` comes from several places where `currentQuiz` is chosen or cleared. `adapterDataLoaded` with `randomMessageTitle` goes out when a dialogue's audio URL and text are stored. `showCompleteEventScreen` comes from the event-complete button. The remaining flags are named after clicks: `startQuizClicked`, `mainPortraitClicked`, `viewPrevResultsClicked`, `backBtnPressed`, `quizNextClicked`.

The trouble is that the names describe neither the meaning nor the reaction. `randomMessageTitle` really carries whether the dialogue line is from the sender: it is true in the first dialogue branch and false in the second. `adapterDataLoaded` really means "play this dialogue now". `quizAdapterAnimation` is posted whenever a quiz becomes the selected one, including when the summary row sets `currentQuiz` to null. I want names that say what the observer should do or what a value means: play music, play dialogue, whether it is the sender, a quiz was selected, start the quiz, start the next quiz, go back, back pressed, view the previous result, portrait clicked, and character image loaded for the Glide path. On the quiz-specific model, the boolean `nextQuizPresent` reads better as `isNextQuizPresent`, matching Kotlin's usual style for boolean properties.

I could replace the bag of booleans with a sealed class of one-shot events. That would be cleaner, but it changes how the observer consumes state and goes well beyond renaming. Keeping the data class with named arguments means every call site changes only in the argument name. Which flags get set together stays the same, and so does when they are posted. The quiz-matching loops still post their flag on every match, so with several matches the last one wins. Each post still replaces the whole state object, which keeps the observer's view of the sequence the same too.

Much outside this file has to move in step. The `EventViewState` declaration needs the new field names. The fragment or activity observing `eventViewState` has to read the new names, in the same branches it reads the old ones today. The portrait-click name I am using must match the state class exactly, spelling included, or the named argument will not compile. The quiz-specific model's property rename reaches any data-binding layout that uses it. I still need to check whether the XML refers to `nextQuizPresent` or the getter, since Kotlin's `is` prefix changes the generated accessor. The comment beside the Glide listener still talks about a scroll-to-top state. I should reword it so it describes the image-loaded signal without changing what the observer does in response.

Edge cases come down to keeping pairs and values intact. The sender flag must stay true in the first dialogue branch and false in the second, and in both it goes with the play-dialogue flag. The summary-section path must still post the quiz-selected flag after clearing `currentQuiz`. The restart branch must still compute next-quiz presence as `position` being less than the quiz count minus one.

A test should pin each entry point to its flag. `onBackPressed`, `onEventCompleteButton`, `onQuizNextClicked`, `onViewPrevResults`, and `setBackDropImage` should each produce a state with only the expected flag true. Dialogue posting should set the sender flag correctly in both branches, and selecting a completed quiz should set next-quiz presence correctly at the last index and below it.